The developer certificate page of the deployment setup wizard has several small faults. The smaller font used for the password hint is never released, so each time the page opens it leaks a graphics resource. Picking a location with the browse dialog is not remembered as a user-chosen path. The check that decides whether the create details are unchanged compares against the wrong validation state. When certificate creation fails or is interrupted, the page still treats the result as success because the error is only logged. All four should behave correctly, so that failures reach the user and resources are freed.

In the control-creation code, the password info label gets a font built from the shell's font data with each height reduced by two. That Font is passed straight into setFont and never kept, so nothing disposes it. SWT fonts are OS resources the caller owns, and the label does not free them when it goes away. I'll hold the font in a final local and attach a DisposeListener to passwordInfo that disposes it. That ties the font's lifetime to the widget, which is simpler than adding a field and overriding the page's dispose. It also works if the page is rebuilt, because each label frees its own font.

In the browse handler, a chosen path is written into pathText and updateCreate runs, but customPath stays as it was. The flag probably marks that the user picked the location on purpose, so code that fills in a default path will likely overwrite the choice. I'll set customPath to true after setText. The order may matter if pathText has a modify listener that reacts to customPath. That needs a look, but setting it before updateCreate is what matters here.

The `same` expression starts with `message != null`. So the details only count as unchanged when validation has failed, which is backwards. With valid input, `same` is always false and creation happens again even when nothing changed. It should be `message == null`: the inputs are valid and they match createDetails in author, password, confirmation and the other fields. An invalid state should never count as "same".

In the create method, a one-element IStatus array starts at OK_STATUS, and the catches for InvocationTargetException and InterruptedException only log. The comment even says the value stays OK when run throws, so callers go on as if the certificate was created. In both catches I'll set status[0] to an ERROR status with the same plugin id and message as the logged one, and update the comment. I'll keep the logging. I'm leaving the plugin id string as it is, even though its spelling looks off, because that is out of scope.

Tests should check these things. Disposing the label disposes the font. Browsing sets customPath. Valid, unchanged details give `same == true`, and invalid ones give false. A runnable that throws makes the returned status an error.